Converting dp to pixels takes different helpers depending on where the call happens. Views use `dpToPxView`, contexts use `dpToPxContext`, and some call sites use receiver forms. This makes call sites inconsistent and easy to get wrong. We want one conversion helper used everywhere, including in this countdown view.

Right now `DivCountdownView` converts its horizontal and vertical paddings with `dpToPxView`, and its corner radius too. The radius conversion runs only when `params.radius` is greater than zero, so non-positive values keep square corners. Other call sites show the same split. The widget factory calls `dpToPxContext` on a context, and several views call `dpToPxView` either unqualified or on a child view. Since a single resource-based helper, `dpToPxRes`, is being introduced for all of these receivers, I'll switch this file's import and its three call sites to it. I won't add yet another wrapper.

The conversion should produce the same pixel values as before. That depends on `dpToPxRes` reading the same display density, which still needs a look at its definition. The result is used as an Int for `setPadding` and converted to Float for the radius, so the return type has to stay Int. The other files must migrate together, because the old imports go away. A test should pin padding and corner radius in pixels at a non-1.0 density, and check that a radius of 0 leaves corners unrounded.